The helper in ProcJobRecordAnalyzer that splits a "file name plus page number" string keeps its dot-separated pieces in an array called `sss`, which tells a reader nothing. I want a descriptive name so the parsing logic is easier to follow, with behaviour left exactly as it is.

`getFNameAndPNoFromString` splits its input on literal dots. With fewer than three pieces it returns null. Otherwise it joins pieces 0 through length-3 back together with dots to form the file name and parses piece length-2 as the page number. The last piece is ignored, and a non-numeric page gives null through the caught NumberFormatException. All of that indexing runs against `sss`, so to read the method you first have to work out what the array holds. Renaming it to `segments` says that directly. The change touches only this local variable inside one method, so nothing outside the method needs updating.

I keep the StringBuffer loop and the index arithmetic unchanged rather than rewriting them with a join or a substring. This is meant to be a readability-only change, and the off-by-one-looking loop bound is easy to break by accident. A test should pin down that behaviour. An input like "a.b.3.txt" should give file name "a.b" and page 3. Inputs with fewer than three dot-separated pieces, or with a non-numeric page piece, should give null.